The UI job tests press buttons by firing their click listeners directly. That fires even when a real user could not press the view: when it is hidden, disabled, outside the screen, or has no size. So a test can pass while the screen is broken. Several tests also force an unusually tall or large screen so their targets end up laid out. I want every press in these tests to act like a real finger touch on the visible view, and to fail clearly when that is impossible. The tests should then run on the default device configuration, with no per-test or per-class screen-size overrides.

Right now the search tests, the mini-world tests, the dynamic tests and the withdraw tests all call performClick on the views they look up: the home search icon, tv_search, the room row, the dialog's button1, the publish and withdraw buttons. performClick only calls the OnClickListener. It skips hit-testing, visibility, enabled state and layout bounds. Some tests carry a @Config with "w360dp-h640dp-xhdpi" qualifiers, and DynamicJobsTest uses "h1200dp" at class level. My guess is these were added so the targets get real, on-screen bounds, but a click that never checks bounds does not rely on them. So the overrides hide layout assumptions and do not prove the view can be reached.

I want one shared helper on StubApp that all these tests already import, a tap that takes a View. It should check that the view is attached, shown and enabled, and that its centre lies within the window. It should then send a down/up touch pair at that point through the root, so the event takes the same dispatch path as a real touch. I prefer this to adding visibility asserts at each call site, because those asserts would be repeated in many files and would still skip touch dispatch, which includes anything that intercepts touches on the way down. With the helper in place I can drop the qualifier overrides and find out whether the layouts really work at the default size.

There are edge cases. Dialog buttons live in a different window than the activity, so the helper has to dispatch on the view's own root, not on the activity's decor. The same goes for popup content. The PictureSelector tap in DynamicJobsTest is throttled by time, and a touch-based tap must not break the existing idleFor of one second before it. RecyclerView children in WithdrawJobsTest are laid out by hand at 1080 by 1920, so they need to count as on-screen. Anything that scrolls may need to be scrolled into view first, or the tap should fail and say why, not click anyway.

Every performClick in these test classes has to move to the helper, and the import in DynamicJobsTest stays but moves up in the import list. To check the helper itself, a test should show that tapping a GONE or disabled view fails loudly, and that tapping a visible one fires its listener. After that, the existing flows should still reach SearchActivity, AVRoomActivity and RESULT_OK with no qualifiers set.